Several small bugs in the helper class cause wrong behaviour. The context popup menu opens in the wrong place unless the window sits at the top-left corner of the screen. After the user/item/context CSV is renamed into the target folder, the helper returns the file's old path, so callers look for a file that no longer exists there. The zip-building helper and the rating min/max reader leave file handles open whenever an exception occurs partway through. All four should behave correctly: the menu appears at the cursor, the returned path points to the moved file, and the streams are always closed.

The popup method takes the pointer position from MouseInfo.getPointerInfo().getLocation(), which is in screen coordinates. It then passes that point to popupmenu.show(currentFrame, x, y), which expects coordinates relative to the invoker component. So the menu is offset by the frame's screen position. The fix is to convert the point into currentFrame's coordinate space with SwingUtilities.convertPointFromScreen before calling show. This is simpler than subtracting getLocationOnScreen by hand.

In the CSV-moving helper, renameTo does not change the File object it is called on, so myFile.getPath() still returns the original location. I will build the destination File once, rename to it, and return its path. renameTo's boolean result is still ignored. A failed move would report the destination path even though nothing moved there. That deserves a separate look, but it is outside this change.

For the zip routine, fos and zos are closed only on the normal path. An IOException thrown inside the loop skips both close calls, and the existing catch blocks just print the error. I will put both streams in a try-with-resources block nested inside the existing try, so the FileNotFoundException and IOException handlers stay unchanged and still see errors from opening the streams. In getMinAndMaxRatingsInFile, I wrap the BufferedReader in try-with-resources. The explicit br.close() can stay, because closing twice is harmless. One path still needs checking: the early null return when no header field is "rating". With try-with-resources that path now closes the reader too.

Tests should check three things: the returned path from the CSV helper ends in user_item_context.csv under folderPath, the zip file is readable after a normal run, and the min/max result is unchanged for a known ratings file.